A link in the web view whose pagina parameter is empty or not a number makes the page parse throw, so the link never opens. It should fall back to page 0 instead. Also, the page height that the view reports through alert() after a page loads is never computed, because the script fails. It should report the real document height.

When the link is parsed, pagina starts as "0" and is overwritten with whatever the link carries. It is then turned into issues.page with toInt(). An empty or non-numeric value throws NumberFormatException, and the comment already admits this. I use toIntOrNull() with an elvis fallback to 0, because that keeps the existing default and matches how a missing parameter already behaves. I don't want to wrap everything in try/catch, since that would also hide real failures in the other parsing. Values too large for an Int also become null and so become 0. I update the comment to match.

The height script calls Math.max over body.scrollHeight and html.clientHeight and so on. Neither body nor html is a defined global, so the expression most likely throws a ReferenceError and alert never fires. The fix is to name document.body and document.documentElement directly. I keep alert as the channel, since whatever handles JavaScript alerts for this view still expects it. A test should feed a link with an empty or non-numeric pagina and check that the edition opens at page 0. It should also check that the load script refers to document.body and document.documentElement.